The drawing-object tests have filled up with checks that only set a property and read the same value straight back. Line colour, style and weight, fill pattern, text, horizontal alignment, and a whole test that adds button, check box, radio button, arc, list box and drop-down controls are all tested this way. These echo checks make the suite slower to read and maintain without catching real regressions. I want the drawing-object tests trimmed to the behaviour that actually matters, so the suite stays lean while still covering the non-trivial logic.

Today the main drawing-object test in DrawingObjectTest checks the rectangle's position. It then sets a line colour of 0xFF0000, line style 2, line weight 40 and pattern 0, and asserts each one reads back. It also asserts that "Hello" reads back from the text box and that horizontal alignment 2 reads back. A separate test, controlsArcsAndFontColoursReadBack, loops over six object types to confirm getType. It then sets text, cell link, value and font colour on a few objects and reads each back. Almost none of this exercises logic: each pair is a store followed by a fetch of the same field.

The assertions worth keeping are the ones with real behaviour behind them. getPos returns the expected coordinates. getText on a rectangle throws CellException. Bold set on part of the text makes the whole-text query return -1 while the ranges report 0 and 1. getObject("Box") finds the named rectangle. Sending the text box back changes the stacking order. The row anchors adjust correctly. I keep text.setText("Hello") itself, because the bold-range checks need text to apply fonts to; only its echo assertion goes. The rect.getText exception check also stays, since it is a real guard and not a round trip. Whether the file read and write tests cover the same properties through a real round trip probably deserves a look, but the plain in-memory echoes here add nothing.

Other test files get the same treatment. Near-duplicate xls and xlsx tests are folded into one loop. The ARGB shape-colour case joins the existing fill-colour test. Separate alignment and font-colour read tests that mainly confirm a value survives are dropped. After trimming, the suite should still fail if position, the text-type guard, mixed-font bold reporting, naming lookup, z-order or anchor shifting break.